ReadyWatcher's internal names don't match its public API. The flag behind setActive and isCurrent is called started, and the constructor parameters are key and values while the fields are pageId and thumbnails. The names should line up so readers can follow the class without cross-referencing. Behaviour must not change.

ReadyWatcher in BundleManifest holds two booleans and notifies observers when either changes. The one behind setActive and isCurrent is named started, which suggests a one-way lifecycle event. In fact it can be toggled back and forth, since setActive(false) resets it and notifies. The constructor takes key and values and assigns them to pageId and thumbnails, so a reader has to map the generic names to the fields. I'm renaming the private field to active, matching setActive. I'm also naming the constructor parameters after the fields they fill, which makes this.pageId = pageId and this.thumbnails = thumbnails read directly.

I'm keeping isCurrent as the getter name even though isActive would pair more neatly. Renaming a public method would probably affect callers elsewhere, and this is meant to be a purely internal cleanup. The field is private and parameter names aren't part of the signature, so nothing outside the class has to change. The logic stays identical: notification happens only when the value actually differs. A test only needs to confirm that toggling setActive flips isCurrent and fires one notification per real change, and that the constructor still populates pageId and thumbnails.